Loading model data files is fragile. A single malformed line in a model file can abort the rest of that file. Only lines that pack several commands separated by ";" are protected. If reading local files fails partway, later parses can wrongly treat bundled entries as local overrides. Input streams and the jar opened to list bundled files can be left open. Re-running initialization keeps the old creature-to-model map instead of starting fresh. Model loading should tolerate bad lines, release every file it opens, and leave clean state behind even after an error.

Right now `initialize` creates a new synchronized `modelEntryMap` and then calls `parseAllGenericModelFiles`, but it never resets `modelCreatureMap`. A second initialization therefore keeps whatever creature mappings the previous run left, or starts from whatever the field held before. I'll give it the same treatment as the entry map: a fresh synchronized `HashMap` created before parsing starts.

The local-override pass sets `ManagerModel.localFile` to true before looping over `modelDataFilesLocal`. It relies on straight-line code to clear the flag afterwards. If a `URISyntaxException` or `IOException` escapes that loop, the catch blocks log it and `mode` is set to 0, but the flag stays true. Every later parse would then mark bundled entries as `notResourceStream`. Clearing it in a `finally` on that try covers both the normal path and the exception path. The comment above the loop should say so. A `finally` is better than repeating the reset in each catch, because a future catch would otherwise need to remember it too.

`parseModelFile` currently closes only its readers, and the caller is expected to close `FileInputStream`s. That split means a throw mid-file can leave the stream open. Resource streams have no clear owner at all. I'll make `parseModelFile` the owner and close `inputStream` in a `finally`, swallowing an `IOException` from `close`. Any caller that still closes the same stream would just close it twice, which a file stream tolerates, but I should check those call sites and probably drop the redundant close. I also need to confirm that no caller can pass a null stream, for example from a missing resource. Otherwise the `finally` would throw instead of the original error being logged. In the jar-listing helper, `jar` is never closed, so I'll close it before returning the name array.

`preParseModelLine` already wraps each ";"-separated command in its own try and logs failures, so one bad command doesn't stop the others. A line without ";" goes straight to `parseModelLine`, unguarded. Its exception would climb out of `parseModelFile`'s read loop, and the rest of the file would be lost. I'll wrap that call in a try too and log the message with the model name and the line, matching the multi-command case. The explanatory comment then needs to say both kinds of line are treated alike.

Tests should pin several things down. A file with a malformed single-command line still applies the lines after it. After a failing local parse, `localFile` reads false. Calling `initialize` twice leaves `modelCreatureMap` empty before parsing. The stream passed to `parseModelFile` is closed even when a line throws, which a stream that records `close()` can check.